The snapshot-creation code in the volume service has drifted into clutter. The snapshot-type attribute key is a string literal that can fall out of step with the code that reads it back. It also builds an optional name value that nothing uses. I want one shared key and no dead code, with behaviour unchanged.

When a snapshot is created, the method puts the snapshot type into an Attributes map under the literal "SRA_SNAPSHOT_TYPE", so listings can read it back later. It also wraps `name` in a solidfire `Optional` (or null) as `nameValue`. The request builder probably does not use that local, so it is dead weight, and its removal leaves the `com.solidfire.core.javautil.Optional` import unused. The real risk is the key. The reading side, probably in `Snapshot`, needs the same string, and two copies of a literal can drift. I'll write the attribute using `Snapshot.SNAPSHOT_TYPE`, so writer and reader share one definition. The constant's value must stay exactly "SRA_SNAPSHOT_TYPE", or snapshots that already exist would lose their type on read-back.

While I'm in `Snapshot`, the cast of `remoteStatuses.get()` to `SnapshotRemoteStatus[]` is redundant because the optional is already typed, so I'll drop it. Nothing else should change. A test should create a snapshot and check that the attribute key and value match what the listing code parses. It should also confirm that the type round-trips, and that a null or non-null name still reaches the request as before.